The translation background task leaks resources. If reading the HTTP response fails partway, the reader is never closed, and the connection is never released, even on success. Repeated translations can pile up open streams and sockets. Both should always be cleaned up, whether the read succeeds or throws.

Right now `TranslationTask` opens a `HttpURLConnection`, wraps `con.getInputStream()` in a `BufferedReader`, loops over `readLine()` appending to a `StringBuffer`, and then calls `in.close()` at the end. If `readLine()` throws an `IOException` midway, the close never runs. Nothing ever calls `con.disconnect()`, so the connection lingers on every path. Adding manual closes in a finally block would also work, but try-with-resources handles the reader with less code and closes it even when the body throws. A `finally` on the same try then disconnects the connection. That finally also runs if `getInputStream()` itself throws, for example on an error status, so the connection is released on that path too.

`inputLine` and `response` stay declared outside the try so `response.toString()` can still be used after it. Try-with-resources needs Java 7 language level, so I should confirm the Android build targets that. A test should cover two cases. When the stream throws partway, the reader is closed and `disconnect` is called. On a normal read, the body is still assembled correctly.